The fragment at the middle page of the home pager shows the Live TV screen. It loads TV categories, uses a "date_tv" stamp, and has paging and progress state, yet it is still called SettingsFragment. That name misleads anyone who reads or changes the code. Rename it LiveHomeFragment and update every reference, so the name sits alongside MovieHomeFragment and SeriesHomeFragment.

Today the editor-action handler casts its target to SettingsFragment for any kind outside 0 through 10. It then calls requireActivity() to get the input method manager. The same class appears in several other places. VibePagerAdapter creates it at position 1. ForwardingListener shows and dismisses its progressDialog in onStart and onCategoriesLoaded. EndOfListScrollListener checks its categoryIndex, isLoading and isLoadingMore. VibeMenuClickListener looks it up by the "android:switcher:2131362016:" tag and calls loadData. Each use is about live TV, not settings. I am renaming the class rather than adding a new one, because its behaviour is already right and only the name is wrong.

This is a pure rename, so every cast, import and comment must move together. Otherwise a stray reference to SettingsFragment breaks the build, as does a missed cast. I will also rename local variables such as settingsFragment to liveFragment so they read clearly. The fields, the tag scheme and the kind numbers stay unchanged. Layout files, any reflection or manifest references, and the class file itself still need a search. A test should check that page 1 of the pager holds a LiveHomeFragment and that the default editor-action path still hides the keyboard.